Two places in the jacket main activity read translation and scale out of a transformation matrix using bare array indices (2, 5 and 0). One of them needs a comment to explain what the numbers mean. The other has no explanation at all. Those reads should say what they fetch, so the rotation and centring code is easier to follow and harder to get wrong. Behaviour must not change.

In both the rotation handler near the top and the later handler, matrix.getValues(values) fills a nine-element array, and tx, ty and sx are taken from values[2], values[5] and values[0]. The first site carries a comment explaining the row-major layout and which index is which. The second has nothing. A reader of the second block has to know the layout, and a typo in an index would go unnoticed. Android's Matrix already exposes named index constants: MTRANS_X, MTRANS_Y and MSCALE_X. Those map to exactly the same positions, so using them is a pure readability change with identical results. I prefer that to duplicating the comment at every site or writing a local helper. In the first block I trim the comment so it only says what the values mean, and I keep the note that sx is only a pure scale without rotation.

The integer-division note on view.getWidth() / 2 and the xc/yc arithmetic stay untouched. That quirk is a separate matter. A test is hardly needed beyond confirming that rotation and centring still behave the same.